The card framework's API has been reworked: the helpers and base class use new names for card ids, action styles, tap callbacks, the visibility flag and the per-card key. ShareAppCard still uses the old names and no longer builds. It needs to build against the current API. Its behaviour should stay the same: it appears only for a signed-in user with an in-app-purchase subscription who has not dismissed it, and tapping its button opens the free-subscriptions screen through the navigator. It is one of several card classes that need the same update.

Right now ShareAppCard builds its id with CardHelper.buildCardId, sets it with setCardId, marks itself with setDismissible(true), and creates its button as CardAction.Type.STANDARD with an onTap listener. It overrides getCardType to return "ShareAppCard" and takes its date from CurrentTime. The card API these calls target has been renamed. ReceivedIhdaCard is moving the same way, to buildId, setId, setVisible, CardAction.ActionStyle.PRIMARY, onCardTapped and getCacheKey, so I follow that mapping and keep both cards consistent.

The dismissal check in loadCards and the id set in the constructor must still come from the same call with the same arguments, ShareAppCard.class and 1L. If they differ, a dismissed card comes back. I keep them matched. The override keeps returning "ShareAppCard", only under the new name getCacheKey. I take PRIMARY as the counterpart of STANDARD because the other card makes the same choice. setVisible(true) is the flag the base class now offers in place of setDismissible. Whether it means exactly the same to the card list still needs a look in Card. The date becomes new Date(), as in ReceivedIhdaCard, and this file drops its CurrentTime import. As before, the date is load time, so it changes on every load. Any test that used CurrentTime to pin card dates no longer controls this card, and that needs checking.

Every other subclass of Card and every implementation of CardAction.ActionListener has to be updated too, or the build stays broken. A test should check three things. With a user who has an IAP subscription and no dismissal, exactly one card is returned, and its id equals CardHelper.buildId(ShareAppCard.class, 1L). Once that id is dismissed, the list is empty. A null current user gives an empty list, and the error is logged.